The consent flow screen model no longer builds against the reworked consent modules. The shared consent view model now takes an event tracker instead of the old flow navigator. The consent manager, consent step stream, log holder and status types have also moved to new packages with new member names. This screen model still uses the old ones. It must keep behaving exactly as before:
- show the ads consent page once,
- grant easy consent on the first action after it,
- move to the right next step,
- report the "gdpr_terms_accepted" event.
Without this, the consent flow cannot ship.

`ConsentFlowViewModel` currently takes a `ConsentFlowNavigator` as `navigator2` and passes it to the base `ConsentViewModel`. It uses that navigator's `eventQueue` and `reporter` to send the "gdpr_terms_accepted" event. It also:
- asks the old `app.consent3.ConsentManager` through `needsRegionUpdate()`,
- pushes the next step with `consentEvents.accept(...)`,
- opens the ads page by casting `navigator.host` to `ConsentHost` and calling `show`.
The base class and the consent manager have moved on. The base now takes a `ConsentEventTracker` named `tracker`. The manager in `consent3` exposes a `steps` stream and an `isConsentRequired` property. So every one of these references is stale.

My plan is to follow the new APIs and not add adapter shims. I will:
- swap the constructor parameter to `ConsentEventTracker` and forward it as `tracker`,
- point the imports at `consent3.ConsentManager`, `consentlog.ConsentLogHolder` and `easyconsent.ConsentStatus`,
- read `repository.isConsentRequired`,
- emit steps with `onNext`,
- send the event through `tracker.commonParams.onEvent(event)` before handing `event.build()` to `q_2.k1` with `tracker.analytics`,
- open the page with `navigator.navigator.navigateTo(ConsentAdsPage())` and drop the `ConsentHost` cast.

The sibling consent view model already reports its ads action through `tracker.commonParams.onEvent` and `tracker.analytics`, so this keeps the two consistent. I still need to check how `isConsentRequired` is computed. It has to mean the same as the old `needsRegionUpdate()`, because the branch between `SHOW_ADS_CONSENT` and `FINISH` depends on it.

`pendingEasyConsent` is assigned when the page is shown, but I can't find a declaration for it in this class. It probably came from the old base, which no longer provides it. I'll declare it here as a private var and document it: set when the ads page is shown, cleared by the first action after it. It lives only in memory. The "ads_consent_shown" entry in `SavedStateHandle` is still the guard that stops the page showing twice. That matters when `isConsentRequired` is still true after acceptance, because the flow then re-enters `SHOW_ADS_CONSENT`.

Tests should check three things:
- Accepting with `isConsentRequired` true emits `SHOW_ADS_CONSENT` on `steps`, and with it false emits `FINISH`.
- The region status is set to `ACCEPTED` and one "gdpr_terms_accepted" event reaches the tracker.
- Entering `SHOW_ADS_CONSENT` navigates to `ConsentAdsPage` only while "ads_consent_shown" is unset, and sets that key afterwards.